The settings click and change listeners each build a HashMap of stats data right after calling SessionTracker.onEventValue, and then never use it. This dead code and its unused import make the listeners harder to read. Each listener should report its analytics event once, with no leftover map.

In PremiumFeaturesClickListener, onPreferenceClick calls SessionTracker.onEventValue with "setting_item_click_para" and "Premium_features". It then fills a local HashMap with the same key and value, and nothing reads that map or passes it anywhere. The same pattern shows up in the other settings listeners, such as the system screen lock, status bar icon, notification app, locker style and wallpaper ones. So the tracking call is the only part that does anything, and the map is leftover that can go.

I'm deleting the map and the java.util.HashMap import, and keeping the onEventValue call exactly as it is, so event names and values do not change. I'm also leaving the startActivity call to PremiumFeaturesActivity and the return value alone. While doing the same cleanup in the sibling listeners, I'll swap the fully qualified android.preference.PreferenceManager calls for an import. Nothing can observe the removed map, so no new test is needed. A build plus a check that each click still fires one tracker event is enough.